In the quote adapter for the trade pad, the local variables that hold the results of comparing the new ask and bid prices with the old ones are misspelled as "askComaprsion" and "bidComaprsion". The typo makes the code harder to read and to search. Both should be renamed to the correct spelling, with no change in behaviour: prices still update every time, and the up/down animations still start only under the same conditions as before.

When a new quote arrives, the refresh logic reads the first ask and bid prices and compares each with the previous value through compareTo. It stores the results in two locals, askComaprsion and bidComaprsion. A negative result picks the down animation and a positive one picks the up animation. Zero starts no animation, and neither does a button whose counting flag from context is set. The only problem is the misspelling. It appears at each declaration and again where each value is used in the guard and in the direction check. I am renaming the two locals to askComparison and bidComparison. I am not restructuring the code, for example by inlining the comparisons, because a pure rename keeps the comparison logic identical and easy to review.

Both variables are method locals, so nothing outside this block refers to them. Still, I need to replace every occurrence in the method: for each variable, the declaration, the != 0 check and the < 0 check. A missed one would either fail to compile or, if the old name still existed somewhere, read a stale value. I leave the comments, the setText calls and the drawable choices untouched. No new test is needed, because behaviour does not change. If tests already cover this path, they should still show that a lower price selects new_quote_animation_down, a higher price selects new_quote_animation_up, and an unchanged price or an active counting flag starts no animation while the text still updates.